The editor's picture list is being reworked so that, under a "this phone" title, it offers document and card scans beside the camera and the gallery. The existing test that inserts a gallery image still has to select the gallery row in that new list and see the picture land in the note.

Today the gallery-insert test clicks `toolbar_insert_image`, then calls `tapDialogRow` with the `ToolBar_EditNote_Image` label. After that it answers the `ACTION_GET_CONTENT` picker and waits for `getImageCount() > 0`. `tapDialogRow` probably finds the row through the plain alert dialog's list view. The picture list is becoming a dialog whose rows sit in a `RecyclerView` under a title (`EditorFragment` now pulls in `RecyclerView` and `LinearLayoutManager`). That lookup will probably no longer find the row.

I could rewrite `tapDialogRow` here to search the new layout. But `CameraActivityTest` already gains shared helpers: `listRow` finds a row by its visible text, and `tap` taps a view. `NoteShareTest` reads the same list through `CameraActivityTest.listRows` too. Reusing them keeps one place that knows how the list is built, so I import `CameraActivityTest` and call `tap(listRow(...))`. The gallery label stays the same, so the row is still found by that string.

Whether `tapDialogRow` has other callers or can go still needs a look. The test should still pin that tapping the gallery row starts the content picker and that the picked picture ends up in the note.